The main screen's fields are misleadingly named. The button that opens the game is stored in a field called `share`, and the Intent for Game is called `game`, so readers assume a sharing feature exists, and a comment has to explain the mismatch. Name the button and the Intent after what they actually do, so the code reads correctly without warnings.

Right now `MainActivity` looks up `R.id.share` into a Button field named `share`. It builds `new Intent(this, Game.class)` into a field named `game`, and the share button's click listener calls `startActivity(game)`. The only guards against confusion are a Javadoc saying that despite its name this Intent opens Game, and a comment saying the share button starts Game. That inverts the naming: the thing called `game` is an Intent, and the thing that launches the game is called `share`. I want the Button to be `game` and the Intent to be `gameIntent`. This matches the existing `learnIntent`, `quizIntent` and `settingsIntent` pattern, so the fields line up with their siblings.

The other option the code suggests is renaming the layout id as well. That would touch the layout XML and possibly other references, and this change stays within this file. So I keep `R.id.share` and reword the comments to say the button with id share starts Game. Behaviour should not change: the same view gets the same listener, which starts the same Game activity. The renamed fields need their declarations, the assignment, the listener registration and the `startActivity` call updated together. A simple UI test tapping the share-id button and asserting Game launches would pin that down.